The IMDb lookup client stopped compiling after the shared search-result and title-metadata models were renamed so IMDb, TheTVDB and music album lookups all populate the same fields. Please bring the IMDb client in line so that movie and TV lookups keep working with the unified models.

Right now ImdbLookupClient builds its search results with a `type` argument. It builds title metadata with `genres`, `cast`, `directors`, `runtime`, `seasonCount` and `episodeCount`. The shared result type, ImdbSearchResult, now takes `mediaType`, as the new TVDB search parser already uses. The album client is moving to generic names too, such as `genre`, `imageUrl`, `year` and `description`. So the IMDb call sites no longer match the constructors. The fix is a rename only: `mediaType`, `genre`, `actors`, `creator`, `runtimeMinutes`, `seasons` and `totalEpisodes`. The values stay the same, including the case-insensitive de-duplication and the " / " and ", " joins.

I won't add compatibility aliases or secondary constructors. That would leave two vocabularies for one model. It would also work against the point of letting the TVDB path fill the same ImdbTitleMetadata. Other readers of these fields, such as UI binding or persistence, probably still use the old names and need a look. A test should check that a parsed IMDb title maps directors into `creator` and episode counts into `totalEpisodes` without any loss.